The login test that uses a wrong password is unreliable. It waits for any alert dialog and then reads its message. If the login progress spinner is still the latest dialog, the test reads the wrong text. The test should wait for the real error dialog before it asserts "Wrong username or password."

Right now the wrong-password test waits on `ShadowAlertDialog.getLatestAlertDialog() != null`, then checks that the dialog's message equals "Wrong username or password." Tapping `btn_login` probably shows a progress dialog while the request runs. In Robolectric, `ProgressDialog` is tracked as an alert dialog, so the wait can end as soon as the spinner shows up. The message check then runs against the spinner instead of the error alert, and the result depends on timing. A new logout test now runs requests through `APIRequestManager`, which probably makes this timing race show up more often.

The smallest fix is to tighten the wait condition so it also requires that the latest dialog is not an `instanceof ProgressDialog`. That needs the `android.app.ProgressDialog` import. I'm not changing the production login flow, because showing a spinner is correct behaviour. The assertions on the message, `LoginType.Off` and the null `pref_user_api_key` stay the same.